In the subtraction challenge screen, the field holding the root layout is named as if it were only a score container. In fact it is the whole screen's base layout, and it gets a gray background in night mode. The misleading name makes the activity harder to read and maintain, so the field should be renamed to say what it actually holds.

Right now ChallengeSubtractionActivity keeps a public ConstraintLayout field called scoreConstraint. In onCreate it is bound to R.id.subtractionChallengeBase, and when the configuration's night-mode bits equal UI_MODE_NIGHT_YES its background is set to Color.GRAY. The view id says "Base", so the field points at the root container, not a score area. The name is simply wrong about its role. I'll rename it to baseLayout so it matches the id and what it is used for. The alternative would be to change the layout id to match the old name, but that is the wrong way round: the id describes the view correctly, and it lives in the layout XML, not in this class.

Behaviour stays exactly the same: same view, same night-mode check, same color. The field is public, so I still need to search the project for any outside access to scoreConstraint. The change says no other code file changes with it, which suggests there is none, but I'll confirm. No new test is needed beyond the activity still inflating and applying the gray background in night mode.